In the company certification flow, the value sent under the "company" key is named `bitmap`, yet it is a string: a Base64 JPEG, or the raw path when encoding yields nothing. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

In `CertificationContract`, the subscriber lambda receives a String and passes it to `create(companyName, registrationNumber, bitmap)`. That method puts the name, "idNum" and this string under "company" in the request map. The Javadoc says the value holds the Base64 JPEG, or the raw path when authenticate got an empty one. So calling it `bitmap` implies an Android Bitmap that never exists. I am renaming the lambda parameter and the method parameter to `picture` and updating the Javadoc to match. The "company" key, the map contents and the error dialog stay as they are, because the server contract must not move.

I could rename only the method parameter, but the lambda shares the same misleading name, so both change together. This fits the broader cleanup of vague parameter names like `s`, `trim` and `view13` elsewhere. No callers are affected, since these are local names. A test, if any, should only confirm that `createCompany` still receives the same map keys and values.